The integral screen's view interface has two callbacks named registerExitAppReceiver and unregisterExitAppReceiver. Neither has anything to do with an exit-app receiver. One shows the "no data" tip and the other stops the list's pull-to-refresh. The names mislead anyone reading the presenter, so the presenter's refresh and empty-state logic is hard to follow. The methods should be renamed to say what they do. Behaviour should stay the same.

In IntegralActivity, registerExitAppReceiver sets the text of noDataTipsView when that view is not null. unregisterExitAppReceiver calls listView.onRefreshComplete(). IntegralPresenter calls them at several points. In showStatusDetail it "unregisters" when there is no network or no view/presenter, and "registers" before the request. In the event handler it "unregisters" first, then "registers" again on error or when a fetchTag result has no data. A comment there even explains that the error case undoes the unregister. That comment only makes sense under the wrong names.

I'll rename the methods to showNoDataTip and endRefresh in IntegralView. Then I'll update the overrides in IntegralActivity, including its own internal call in the empty-list branch, and every call in the presenter. I'll also rewrite the error comment to say the tip is shown after the refresh ends. Wrapping the old names instead would keep the confusion, so a straight rename is better. It doesn't change what any of them do. The order of calls stays exactly as it is: showStatusDetail still shows the tip before loading, and the error path still ends the refresh and then shows the tip. Any other implementers of IntegralView probably need the same rename, so I'll search for them. A test should check that an error event calls endRefresh and then showNoDataTip, and that the offline path calls only endRefresh.